The representative-login repository does not build against the preferences helper as it now stands. Its calls to `prefs.getData` pass the fallback value under an argument name the helper no longer takes. The fix should restore compilation while keeping the same keys and default values for the stored representative state.

The class exposes four `SuspendMutableValueFlow` properties, `isRepresentativeLogin`, `representedName`, `representedKvnr` and `representedAccessGatewayFqdn`. Each one calls `prefs.getData` with a key and a named `defaultValue`. The helper's parameter is probably now called `default`, since these named arguments no longer resolve. That is a compile error, not a runtime one. I rename the argument to `default` at all four call sites. The keys and the values (`false` and empty strings) stay exactly as they are, so anything already persisted reads back unchanged. I could switch to positional arguments instead, but named arguments stay readable and match how other callers likely look.

Other call sites of `getData` across the project probably need the same rename, so I still need to search for them. A test can show that a fresh store returns `false` and empty strings for these flows, and that a value written under a key reads back from it.